The merchant list base class has a protected method named setDuration that actually sets the zone to list. The name misleads every subclass and reader into thinking it deals with time. It should be renamed so it says what it does, with no change in behaviour.

Today AbstractMerchantListFragment exposes setDuration(long zoneId). It returns early when the id equals the current zoneId; otherwise it switches the fragment to that zone, loading at once if a load has started or else leaving it to the first load. The name probably comes from DurationHolder, whose duration field carries the zone id, but the method itself knows only about zones. The class comment and the loadMerchants comment repeat the misleading name.

I'll rename it to setZone and keep the body and the early-return check exactly as they are. I'm leaving DurationHolder and its field alone: other code posts that event, so renaming it would spread the change. Every caller has to follow. That means the onCurrentZone subscribers in ZoneFragment (which is Kotlin), PayFragment, NewestListFragment, DistanceListFragment, TrendingListFragment, NearbyMerchantListFragment and CuisineMerchantListFragment, plus FavoriteFragment, which passes ALL_ZONES before calling super.onActivityCreated. The compiler will catch any caller I miss. The existing behaviour is worth pinning down in tests: posting the same zone twice leaves things alone, and a new zone triggers a reload.